Creating a profile on Android cannot be finished by touch. On the name entry screen the confirm and back labels are drawn at the bottom corners, but touching them does nothing. Only screens whose tooltips the engine records respond there. The profile photo step is also broken: the game asks the device to open the camera and then to take the picture, and the Android device layer ignores both requests. The flow never gets a photo and never reports a camera failure. Touching any visible soft key label should work, and the photo step should either deliver a picture or fall back cleanly.

At present the soft key hit test in `Device` decides whether a touch in a bottom corner of the panel means -10 or -11. It does this only from `Engine.engineMask`. Confirm counts when TOOLTIP_OK or TOOLTIP_PRESS is set, and back counts when TOOLTIP_BACK, TOOLTIP_DEL or TOOLTIP_MENU is set. `onDraw` clears that mask every frame, and paintTooltips sets it again. Labels drawn by another route, such as the name entry keypad's confirm and delete labels, probably never reach the mask. They show on screen but the corners stay dead.

I do not want to invent new tooltip flags in the engine's mask and change what it means. Instead I will keep a separate per-frame mask on `Device`, `softKeys`, with 64 for confirm and 128 for back. `onDraw` resets it next to `engineMask`. Whatever paints those labels sets the right bit; that paint code still needs a look to make sure it does. The hit test then treats a corner as live when either source marks it. `reverseTooltips` keeps swapping which side is confirm. Because both masks reset each frame, a label from a previous screen cannot leave a corner active.

For the camera I will add two cases to `deviceFunction`. Function 22 calls `DeviceCamera.open()`. If that fails, it sets `Engine.bCameraError` and calls `Engine.doneTakingPhoto()` right away, so the stage can show its failure box and go back to character choice. If it succeeds, it sets `cameraOpenAction` to 1 and `cameraOpenTiming` to 16, so the engine requests the shot about a second later. Function 23 stores `DeviceCamera.capture()` in `Engine.imgSliderCamera` and calls `doneTakingPhoto()`. `DeviceCamera` itself and the matching MainStage profile flow come alongside. `keypadZones` becomes package-visible so tests can touch the real key rectangles.

The tests need to pin down several things. With nothing typed, touching the left corner on name entry must not leave the screen, and touching the right corner must go back to character select. Keypad taps must spell a name, so "2333 2" gives "AFA". Confirming must store that name and reach the root menu, and the name must survive a restart. The test harness switches `isSupportCamera` off by default, so the normal flow skips the photo. A separate case should cover the photo path and the camera-failure fallback.